Presenters across the UI import `MenuBehavior` and `PresenterFactoryBase` from many different packages (menu, menus, behavior, presenter, factory, and so on). This scattering makes the code confusing to navigate and maintain. Each presenter should use the one shared `MenuBehavior` and the common presenter base class.

Right now this presenter pulls `MenuBehavior` from `menu` and `PresenterFactoryBase` from `presenter`. Sibling presenters get what are probably the same concepts from `behavior`, `menus`, `menubehavior`, `behaviors`, `behaviorkeys`, `factory`, `presenters` and `presenterfactory`. I want one home for each: `pd.MenuBehavior`, and `app.ui.base.PresenterViewModel` for the base class. I import the base class under the alias `PresenterFactoryBase`. That way the class body, its supertype reference and any other uses of the name stay as they are, and only the import changes. A full rename would touch far more lines in every presenter.

Other imports from the `menu` package in this file, such as `FilterMetadataKey`, stay where they are. Only `MenuBehavior` moves.

What still needs a look is whether `pd.MenuBehavior` and `PresenterViewModel` keep the constructor shape and members this presenter calls. A compile of every touched presenter should confirm that. So should a smoke test that the menu and behaviors still attach correctly.